The playback error type is called `td`, and its error code is a field named `a`. Nobody reading a throws clause or an `onPlayerError` listener can tell what it means. Callers want a clearly named playback exception with a readable `errorCode`, so failures are easy to understand and handle.

Today `ProgressiveMediaSource.load` declares `throws td`. It throws `new td("Unrecognized stream: " + uri, null, 3001)` when the extractor factory fails to sniff the first buffer. The same opaque name runs through the rest of the project: `BaseMediaSource`, `HlsStreamSource`, `HttpSourceFactory`, `PlaylistTracker`, the playlist parser, `PlaybackListener.onPlayerError`, and the test that reads `error.a`. I am replacing `td` with a `PlaybackException` that extends `Exception`. It carries a public final `errorCode` and documents the codes: 2001 for a failed connection, 2004 for an HTTP status, 3001 for an unreadable stream and 3002 for an unreadable playlist.

Behaviour must not move. The message, the null cause and code 3001 stay exactly as they are here. Every throws clause, catch, listener signature, Javadoc mention and the `events.add(error.a)` in `PlayerImplTest` has to switch in the same step, or the project stops compiling. The loader's catch in `BaseMediaSource` has to keep handling this type separately from `IOException`, so a sniff failure still ends the load as a 3001 error and is not wrapped as 2001. A test should assert that an unrecognized progressive stream reports `errorCode` 3001 to `onPlayerError`. The remaining unshown users of `td` still need a sweep.